On devices with no app store or nothing else that can open a "market://" link, the About screen crashes when the user taps the ad-free version button, the feedback button or the publisher ("pay") button. The share-link button already tolerates a missing handler, but these three do not. Tapping any of them on such a device should simply do nothing instead of closing the activity, so users on store-less devices or emulators can keep using the app.

In the About activity's click handler, the ad-free, feedback and pay cases each build an ACTION_VIEW intent with a market URI: the hard-coded ad-free package, this app's own listing built from appPackageName, and a publisher search. Each calls startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The share-link case is the exception: it wraps its chooser call in a catch of Exception that does nothing, and its comment says outright that the other cases crash on a missing handler.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException alone and ignores it, to match the silent behaviour of the share case. I'm choosing the narrow exception over the share case's catch-all so that other failures still surface. Falling back to an https store link or showing a toast would be kinder, but that adds strings and behaviour nobody asked for; staying silent keeps the change small and in line with what the activity does now. I also need to import ActivityNotFoundException and rewrite the share case's comment, since it will no longer be true that the other cases have no catch.

The edge case is just "no resolver." If a store app is installed, it still opens the same URIs as before. A test should launch the activity with no handler for market URIs, tap each of the three buttons, and check that the activity stays alive and nothing starts. With a handler present, it should check that each button fires the expected ACTION_VIEW intent carrying its URI.